Throughout the auto-cut settings screen, "no logo key code" is written as a bare literal 0: when inferring Enable Logo from the printer's read-back values, when checking whether top or bottom logo settings exist, when building the key-code strings to send, and when positioning the close-to-auto-cut spinner. The meaning is easy to miss, and nothing ties these checks together, so one could drift from the others. I'd like every one of these checks to express "no key code" by name and read consistently, with exactly the same behaviour as today.

Several places decide whether a logo is configured by comparing key codes to 0. Four blocks follow one pattern. If usCloseToAutoCut reads kAutoCutEnable and any of the top or bottom KC1/KC2 values from logoSettings or bottomLogoSettings is nonzero, the mode becomes kAutoCutEnableLogo, through setCurrentPrinterInfo in some blocks and reset in another. The else branches of the top-logo and bottom-logo check methods return true when byTopLogoKcOne/Two or byBottomLogoKcOne/Two have a nonzero current printer value. The send path converts the user-selected codes with convertAsciiString only when at least one of a pair is nonzero. initCloseToAutoCutSpinnerPosition picks Enable Logo when any of the four user-selected codes is nonzero.

The issue is readability, not a wrong result. In each of these comparisons, 0 stands for "no key code assigned", but a reader has to work that out from the surrounding comments. Those comments even put "all zero" in the mode check next to LOGOSETTING_NOTHING in the send path, and that is a different empty marker on the string side. I want the integer sentinel to have a name of its own, so the comparisons say what they mean and all use the same value.

I'll compare against a named constant, LOGO_KEYCODE_NOTHING, in every one of these spots. I still need to check whether it is already declared where this class can see it. If it isn't, I'll declare it with the value 0. The repeated four-way OR looks like it wants a helper such as "any logo key code set". That would cut the duplication, but the four blocks differ in how they apply the result (reset versus setCurrentPrinterInfo), and they read through logoSettings while the spinner initialiser reads the item fields. Pulling that into a helper is a separate refactor with more room for mistakes. Swapping the literal keeps each condition exactly as it is, only clearer, and a helper can come later on top of the named value.

The constant must be 0, and it must be a type that compares cleanly with whatever getByKC1, getByKC2, getCurrentPrinterInfo and getUserSelectedPrinterInfo return, probably an integral type. An int constant of 0 compares the same way after numeric promotion, so every != test gives the same answer. I must keep it separate from LOGOSETTING_NOTHING and not reuse that name, because one is a key-code number and the other is the empty string-side value. The comments that say "nonzero" stay true with the constant at 0, so I can leave them alone.

I need to cover every comparison of a logo key code against 0 in this class. That means the four mode-inference blocks, the top and bottom else-branch checks, the two guards in the send path, and the spinner initialiser. Missing one would bring back the inconsistency this work is meant to remove. I should also look for other classes that make the same check with a raw 0, but that can be a follow-up.

A test should confirm the behaviour is unchanged. With kAutoCutEnable and all four codes at zero, the mode stays kAutoCutEnable. With only one code nonzero, whether top KC1, top KC2, bottom KC1 or bottom KC2, it becomes kAutoCutEnableLogo. The top and bottom check methods return true exactly when either code in their pair is nonzero. The send path produces the converted strings only when a pair has a nonzero member. The spinner initialiser selects Enable Logo under the same condition.